The login and verification screens set the input mode of their text fields with bare numbers like 0 and 4. Readers can't tell which keyboard each field gets. The calls should use the edit widget's named input-type values, so intent is clear and mismatches are easy to spot. Behaviour should stay the same.

In CldModeL12_1, when the fields are initialised, edtNumber gets setInputType(0) and edtValidation gets setInputType(4). The email field gets the default keyboard and the code field a numeric one, but only if you already know the mapping. The same bare 4 shows up in CldModeL11_1, CldModeC2, CldModeC2_H and CldModeG9, so I'll fix all of them together rather than leave mixed styles. HFEditWidget.HFEditInputType has named members, eInputType_Default and eInputType_Numberic. The spelling of Numberic is odd, but it is the existing name, so I use it as is.

The risk is that the overload taking the enum, or the enum's mapping, doesn't match the old integers. I still need to confirm that eInputType_Default matches 0 and eInputType_Numberic matches 4. A quick check on each screen should confirm that the email field still gets a general keyboard and the code and phone fields a numeric one.